GifDecoder has public settings named filterRadius, filterStrength, effectMode and effectAmount, but they actually carry the output height, the output width, the scale mode and the rotation. Every caller has to know this mapping, and comments in callers have to explain it. The wanted outcome is settings whose names say what they hold, with no change in decoding or rendering behaviour.

Right now, when saveToFile is on, GifDecoder passes filterStrength as the width and filterRadius as the height to ImageUtils2.tileBitmap and fitBitmap. It passes effectAmount as the rotation argument and effectMode as the mode. When effectMode is 2, the frame is tiled. If filterRadius is at most 64, the frame is first shrunk to two thirds of its size. The callers follow the same mapping: BaseRenderer sets filterStrength to width and filterRadius to height, and ContentRenderThread does the same with the canvas size. ContentRenderThread's own comment has to say that the width and height go "through filterStrength and filterRadius." So the names point the wrong way and are easy to swap by mistake.

I'll rename the four fields to outputWidth, outputHeight, scaleMode and rotation, keeping their defaults of 8, 8, 0 and 0. The bodies keep the same conditions: scaleMode == 2, outputHeight <= 64, and the same argument order. This is a pure rename, so behaviour stays identical. It is a breaking change to the public fields, so every assignment has to move in the same change: the two blocks in BaseRenderer, ContentRenderThread and its comment, and the preview path in ImageUtils2 that sets 200×200. A project-wide search for the old names is still needed. A test should confirm that decoding with scaleMode 2 and a height of 64 or less still shrinks before tiling, and that fitBitmap gets the width, height, rotation and mode in that order.